Every time the main screen is created, it registers a receiver for the "page" broadcast, the push that switches it to the car tab. It never unregisters that receiver. After a rotation or any other recreation, the old screen's receiver stays registered and keeps reacting alongside the new one. That leaks the destroyed activity and doubles the handling. After a recreate, exactly one receiver should listen for "page", and it should belong to the live screen.

In MainActivity's init, registerReceiver is given an anonymous BroadcastReceiver on an IntentFilter for "page". Its onReceive calls setIntent and selects home_menu_car. Nothing keeps a reference to it, so nothing can ever unregister it. When the activity is recreated, the new instance registers another receiver. The old one stays attached, holds the destroyed activity and its viewBinding, and still fires on every "page" broadcast.

I'll keep the receiver in a pageReceiver field and unregister it in an onDestroy override. There I null-check it, because init may not have run, and then clear it. Tying unregistration to onDestroy pairs it with the registration's place in the creation path. Moving the registration to onStart/onStop would change when pushes are heard while the screen is in the background, which I don't want. A Robolectric test should prepare a learner with a bank through ExamJobs.learnerWithBank, then build MainActivity, call setup, then recreate. It should assert that shadowOf the application reports exactly one receiver for an Intent with action "page". That pins the single-receiver outcome.